The code that reports an SMS result is hard to follow. Success and failure arrive as pause() and resume(), which read like lifecycle hooks, and the number and text parameters carry misleading names. The names should say what actually happens, with no change in behaviour.

Today ScrollList implements Tickable, and SmsSender uses that interface for its result. It calls pause() after a successful send and resume() on any exception, including a failure to open the connection. In ScrollList, pause() selects downKey and resume() selects upKey. The constructor sets both to 0, and nothing visible suggests they relate to keys. Launcher has the same problem: launch(responder, address, data) builds SmsSender(data, address, responder). So "data" is really the phone number and "address" is the message text. MenuScreen passes Game.friendText as the text and the entered string as the number.

I'll give the callback its own interface with onSmsSent and onSmsFailed. I'll rename the fields to sentSelection and failedSelection, keeping the same mapping so that success still selects the former downKey value. I'm not reusing Tickable, because anything else that implements it probably still needs a look. MenuScreen's overrides, SmsSender, Launcher, and TextInputForm's showMessage call (now sendToFriend) must change together. A test should pin down that a successful send selects sentSelection and a failed send selects failedSelection. It should also check that the typed number reaches SmsSender as the destination.